When the clipboard holds something without text, such as a copied picture, tapping Paste in the chat input crashes the app. Paste should do nothing: the input stays empty and the copied picture remains on the clipboard, so the user loses nothing.

The paste override in InputEditText takes clipboardManager.primaryClip with a non-null assertion and then calls getItemAt(0).text.toString(). For a raw-URI clip the item's text is null, so the app crashes. An empty clipboard would crash on the assertion as well. Simply defaulting to an empty string is not enough. The next step overwrites the clipboard with an empty plain-text clip, which would wipe the user's picture. So I bail out early, returning true, whenever there is no primary clip or the first item has no text. That consumes the menu action without touching the clipboard. Text clips keep their current read-then-clear behaviour.

In ChatJobTest I set a ClipData.newRawUri clip holding an image content URI. I trigger onTextContextMenuItem(android.R.id.paste) on et_input_content and assert two things: the input text is still empty, and the clipboard's first item still carries that URI. Then the existing send flow runs as before.